In getMahalanobisDistSquared, the local holding the difference of the two points is called Pt1MCopy. That name suggests a copy of the first point rather than Pt1M minus Pt2M, which misleads anyone reading the formula. The variable should be named for what it holds, with no change in behaviour.

The method subtracts Pt2M from Pt1M and stores the result in Pt1MCopy. It inverts covMat and forms the quadratic form: transpose times inverse covariance times the same vector, reading entry (0, 0). The name is the problem. Pt1MCopy reads like a defensive copy of Pt1M, so a reader could think the second point was never used in the product. Calling it diffM states plainly that it is the difference vector. The arithmetic and the order of the operands stay exactly as they are.

The variable is local, so the rename affects only its declaration and its two uses in the expression assigned to MahalanobisDistSquared. The signature, the thrown Exception and the comments stay the same. Other sloppy names elsewhere in the codebase, such as loop bounds named width and height that are really right and bottom edges, are probably worth tidying the same way. Existing tests of the distance value should pass unchanged. Any test should confirm the result matches a hand-computed value for a small known covariance.